App startup launches the manager's background work through the project's own dispatcher holders: CoroutineDispatchers.DEFAULT, IoDispatcher and DefaultDispatcher. The rest of the codebase is moving to the standard kotlinx.coroutines dispatchers. App should do the same, so that startup work runs on the library's IO and Default dispatchers. Startup behaviour must stay as it is: the sync task is fired off and onCreate does not wait for it.

Right now App.onCreate builds the SyncManager, takes its AppScope, and reads CoroutineDispatchers.DEFAULT into a local defaultDispatcher. It then calls CoroutineBuilders.launch with IoDispatcher.INSTANCE and a ManagersTask. As the comment says, this runs in the manager's scope without blocking onCreate. MainActivity does the same with its own DispatcherProvider and ContextProvider.background. The SuspendTask code compares contexts against EmptyExecutionContext.INSTANCE. So there are several local dispatcher and context types that probably duplicate kotlinx.coroutines. The goal is to use the library types everywhere, and App is one piece of that.

I'll switch the local to CoroutineDispatcher from Dispatchers.getDefault() and pass Dispatchers.getIO() to launch. Then I'll drop the imports of CoroutineDispatchers, DefaultDispatcher and IoDispatcher and update the comment. I could keep the wrappers and only change what they point at, but that keeps the extra indirection that MainActivity is also dropping. I'm leaving the launch call shape alone: same scope, task, and trailing 2 flag. Launch behaviour shouldn't change, provided CoroutineBuilders.launch accepts a library CoroutineDispatcher as its context argument, and I need to check that. defaultDispatcher looks unused after being assigned; I'll keep it for now. A test should pin down that the ManagersTask runs off the main thread on an IO worker and that onCreate returns before the task finishes.